In the matrix plugin actions, the result of evaluating an expression is stored in a local called `negate`. Nothing is negated, so the name misleads anyone reading the LCM/GCD pair check and the related matrix actions. The variable should be renamed to say that it holds the evaluated result.

In the LCM/GCD action, the code builds a list pairing `Constants.LCM` and `Constants.GCD` applied to the input. It evaluates that list with `MathEvaluator` and keeps the result in `negate`. It then checks that the result is an `ElementList` whose `first()` and `second()` are both integers. Only then does it add a matrix result. The name suggests a negation step that never happens, and the comment repeats the same wording. I want a name that says what the value is, so I'm choosing `evaluated` and rewriting the comment to match. The cast-and-check logic, the conditions and the output call all stay exactly as they are.

The same misleading name appears in the eigenvalue, eigenvector and diagonalization actions of the other provider. I'm renaming it there too, so the convention is the same across files. This is a pure rename, so behaviour shouldn't change. The existing tests only need to keep passing: the pair is still shown for integer results and skipped otherwise.